MediaFileFilter cannot be handed to the Luban image compressor as its filter or rename listener, or to RxJava as an observable source. It implements interfaces with unclear names and single-letter methods. It should plug straight into those libraries so compressed uploads can be filtered and named, and sources can complete, without wrapper code.

Today the class takes a kind and implements five unclear interfaces: a camera-internal one, cd.b_2, uf.n_2, qh.l_2 and qh.a_2. Its three overrides are a, c and d. a is a path predicate, c builds a "CMP_" name from DateUtils plus the suffix from the last dot and throws on a null source, and d completes an uf.m_2 emitter without emitting anything. I am mapping these onto the real library types: a becomes apply under top.zibin.luban.CompressionPredicate, c becomes rename under OnRenameListener, and d becomes subscribe under io.reactivex.ObservableOnSubscribe<Any?>, taking an ObservableEmitter<Any?>. The surrounding callback classes move to Consumer, ObservableOnSubscribe and CallbackToFutureAdapter.Resolver in the same way, and the new upload builder expects CompressionPredicate and OnRenameListener.

I drop the interfaces that have no counterpart among these three. Before I do, I need to check that no caller uses MediaFileFilter as one of those types. The method bodies stay as they are, because this is a typing fix. The predicate's && and || precedence deserves a separate look. A test should pin down three things. apply should return true for a plain non-GIF path. rename on "img.png" should end in ".png" and start with the CMP_ prefix. subscribe should complete without emitting any item.